In the cancellation confirmation screen, the field holding the web service client is named as if it only parses responses. The same object also makes the outgoing SOAP calls from the background request task, so the name misleads anyone reading or changing the cancellation flow about what the object does. The field should get a name that reflects that it is the service client, used both for calling the service and for parsing its XML. Behaviour must not change: every request and every parse should work exactly as it does now.

The activity holds one WebServiceClient instance in a field named responseParser, next to the SoapRequestBuilder in requestBuilder. Every parse method uses it the same way. That covers parseRefundStatus, parseCancellationDetails, parseCancellationPolicy, parsePartialStatus, parseSeatDetails, parsePartialConfirmStatus, parseConfirmCancellation, parseTicketPrint and parsePolicyStatus. Each calls responseParser.parseXml(xml) and then getElementsByTagName with the tag it is given. The inner request task's runRequest also goes through the same field. It calls responseParser.callService(params[0], params[1]) to do the network call, after storing params[0] in actionName.

The problem is only the name. A field called responseParser suggests a pure parsing helper, but the object also sends requests. Anyone following the request path from runRequest reads "responseParser.callService" and has to stop and check what the class is. The type name, WebServiceClient, already says what it is. The field name disagrees with it.

I am renaming the field to serviceClient. It matches the type and covers both roles. I considered splitting the object into two fields, one for parsing and one for calling. That would create a second WebServiceClient instance for no gain, and it might matter if the client keeps any state between calling and parsing, which I have not checked. I also considered making the parse methods static helpers elsewhere, but that goes well beyond fixing a misleading name. A single rename keeps one instance and one set of behaviour.

The rename has to reach every use in this file. That means the nine parse methods and runRequest in the inner task, which reads the outer field directly. The field has no access modifier, so it is package-visible. I still need to search the package for other classes that read responseParser on an instance of this activity before I can say nothing outside this file breaks. I expect none, but the search decides it, not the expectation. Any reflection or string-based lookups by field name would be unusual in an Android activity, but they are worth a quick grep too.

I am deliberately not touching anything inside the parse methods. That includes the loop bounds, the null checks, the array sizing in parseSeatDetails, the resets at the start of parseConfirmCancellation and the comments describing them. Mixing behavioural edits into a rename would make the change harder to review and would blur whether a later regression came from the rename. Anything about how those loops handle their indices belongs in a separate, focused change.

Testing a pure rename is mostly about proving nothing moved. The project must compile with no leftover reference to the old name, in this file or anywhere in the package. After that, the useful checks are the existing flows. A full cancellation, a partial cancellation with seat selection, loading the cancellation policy and ticket print should each produce the same requests and the same parsed values as before. If there is any test that feeds canned XML into the parse methods, it should pass unchanged. A reasonable extra test would give parseSeatDetails and parseConfirmCancellation sample responses and assert the resulting fields, since those touch the most state.